The test fixture that writes small IOAPI-style netCDF files has no coordinate variable for the layer dimension. That leaves nothing to exercise code that reads or passes through one-dimensional coordinate variables alongside the gridded data. The fixture should also carry a float variable named LAY over the LAY dimension, holding known layer values that tests can compare against, so that handling of such variables gets covered.

Today the IoapiFile helper defines a record dimension TSTEP, the int TFLAG variable, float O3 and double NO2 over TSTEP, LAY, ROW and COL, and several global attributes. Every variable it defines either spans the record dimension or is TFLAG, so no test file ever contains a plain coordinate variable whose name matches its own dimension. Whatever the other files change, probably something about reading, subsetting or copying such variables, it needs a fixture that contains one. I give the file a float LAY(LAY) variable. Its values come from a public constant LAYER_VALUES, 0.5 and 1.5, so tests can assert against the same array instead of repeating literals. Two values match LAYERS = 2. Non-integer values make it easy to tell real data from index positions or fill values.

The variable has to be declared while the file is in define mode, after the per-variable attributes and before the global attributes. It is written with Array.factory on the float array after NO2 and before close. I give it no units or var_desc attributes, because it is not one of the IOAPI species. Code that loops over all variables expecting TSTEP as the first dimension, or expecting var_desc, might now trip over it. Existing tests that count variables or list names probably need a look. New tests should check that LAY reads back as exactly LAYER_VALUES with shape [LAYERS], and that it survives whatever operation the other files touch.